Our composable lambdas cast the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, composeContent and similar. This ties the UI code to an internal runtime class. If any other Composer implementation is passed in, the cast fails at runtime. The lambdas should work against the public Composer interface only, so they run with any conforming composer and keep the same skip behaviour.

In ComposeLambda6, each branch takes the composer argument, computes a changed flag from the low bits of the int parameter (changed when `(i & 3) != 2`), and downcasts the composer to ComposerImpl. It then calls shouldExecute on it and passes the same reference to ProvideColors, rememberLambda or fragment.composeContent. None of these calls needs anything beyond what Composer itself offers, so the downcast only adds a hard dependency and a possible ClassCastException. The sibling lambdas have the same pattern: ModifierInvoker, ComposeContentLambda7 and SceneContentLambda. One spot there reads the compositionKey field directly, and that needs to become getCompoundKeyHash() on the interface. I'll change those too and then grep for any remaining ComposerImpl references.

I'm keeping the local variable names, such as composerImpl6, so the edit stays mechanical even though the names are now a little misleading. I'm retyping the locals to Composer rather than dropping the cast, which keeps each branch's shape unchanged. The ComposerImpl import then becomes unused and goes. Behaviour should not change: the skip condition and the `i & 1` argument are untouched, and the else path still skips. A test should drive these lambdas with both changed and unchanged flags. It should confirm the body runs or is skipped as before, and that no cast error occurs when the composer is not a ComposerImpl.